The game card in the Cards tab draws its title with the odd references h0.u_2.c and N0.B_2.k. Readers can't tell what colour or weight these mean, and the same pattern appears in sibling tab cards. The card is also private, so nothing else in the package can use it. The title should plainly read as white, bold, 16sp text, and the card should be reachable from within the module.

Right now CardsTabGameCard renders the card name with color = h0.u_2.c and fontWeight = N0.B_2.k, two references with unclear meaning. The level line below it takes its colour from Acorn.secondary through the theme import. The function is private, so other code in the module can't compose it. I'll replace the two references with Color.White and FontWeight.Bold and add those imports. That matches how the prestige heading, shop item and referral cards are being rewritten, which keeps all the tab cards consistent. I'll make the function internal rather than public, so it opens up to the module without joining any wider API.

The theme import needs attention too. The sibling files now alias AcornColors as Acorn, so I'll use that alias here as well, and Acorn.secondary and the other call sites keep compiling unchanged. It's probably still worth checking that AcornColors really exposes secondary. launchUpgrade stays private. A test or screenshot check should confirm that the name renders white, bold and 16sp, and that the level string still uses R.string.game_level with the secondary colour.